The calendar list shows the wrong labels. The calendar's display name appears where the account should be, and the internal calendar name appears as the title. Each calendar should show its user-facing display name and the account it belongs to. Separately, when a calendar query comes back empty, the readers leave the cursor open. Those cursors leak and should be released.

In CalendarReader, displayName is filled from Calendars.NAME and accountName from CALENDAR_DISPLAY_NAME, so the two fields are off by one column. The fix is to read displayName from CALENDAR_DISPLAY_NAME and accountName from ACCOUNT_NAME. ACCOUNT_NAME has to be added to the projection, or getString will not find the column. I could use OWNER_ACCOUNT, since it is already projected, but that is the owner's identity rather than the account the calendar syncs under, so ACCOUNT_NAME is the better source. Code that shows these fields probably needs a check to confirm it expects the corrected meaning.

The early return when getCount() is zero also skips closing the cursor. I close it right there, and I make the same change in ReminderReader, AlertReader and EventReader. AlertReader and EventReader's mostFrequentCalendar also close the cursor in their catch blocks. A test should check that a query with no rows closes its cursor, and that a calendar's display name and account name come from their proper columns.